The purchase detail screen builds its prepaid and postpaid detail rows through an opaque helper reached from the image-loading library's package (d_2.b). That ties an unrelated UI list to Glide internals and makes it unclear what the call does. The detail rows should be built from a plain, readable array-to-ArrayList helper instead. The same cleanup is wanted wherever this helper is used, so that no screen depends on it.

Both branches of PurchaseDetailBinder fill a seven-element Detail array and then pass it to d_2.b to get the list for DetailRowAdapter. The helper comes from com.bumptech.glide, and its name says nothing about what it does. From how it is used, it takes an array or varargs and returns an ArrayList, because other call sites assign the result to ArrayList. Kotlin's CollectionsKt.arrayListOf(T...) returns a mutable ArrayList holding the elements in order, which matches that use. It is already on the classpath since the file imports kotlin.jvm.internal.Intrinsics. I prefer it over Arrays.asList. asList returns a fixed-size list, which would break any code that later adds rows or expects an ArrayList. A hand-written loop would just add noise. One edge case: detailArr holds exactly seven slots, all filled, so no nulls pass through. arrayListOf would keep nulls anyway, and I would need to check that d_2.b did the same.

I replace the Glide import with kotlin.collections.CollectionsKt and change both call sites. The other users of d_2.b should move over the same way so the helper can go: TransferDetailBinder, HistoryFragment, DownlineFragment, PurchaseSheet, HomeViewModel and MainActivity. MainActivity also calls c_2 helpers for drawables and back-press callbacks, and those need their own replacements. A test should check that the adapter gets all seven rows in index order for both the prepaid and postpaid data.